On tablets, the My Tube list shows one more fixed row at the top than on phones. The playlist title row is still always put at position 2, so on a tablet it lands among the fixed rows instead of after them. The title should sit directly after the fixed rows on every device, and should appear only once.

Two places in MyTubeFragment place the title row, a TubeItem of type 4. When playlists load from the database, the title is inserted at index 2 and the playlists are appended after it, but only if the list is non-empty. After replaceItems, the code checks whether index 2 already holds a type-4 TubeItem and inserts one there if it does not. Both places hardcode 2 because they assume two fixed rows. On tablets there is probably a third fixed row, added somewhere else. That pushes index 2 into the middle of the fixed rows. The duplicate check also looks at the wrong slot there, so it can insert a second title.

I will compute the index from App.isTablet(): 3 on tablets, 2 otherwise, and use it in both places. In the replaceItems path I will keep it in a local titleIndex, so that the size bound, the lookup and the insert all agree. The empty-list guard stays as it is. I still need to confirm where the extra tablet row is added, so that 3 really matches it. A test should check, for both phone and tablet layouts, that the title sits directly after the fixed rows, that it appears exactly once after repeated replaces, and that it is absent when there are no playlists.